The speech series screen no longer builds or behaves correctly against the reworked shared header layout and its view model. The header's play-all click should start playback of the album again, and tapping a track should play it from the album. This needs to line up with the sibling series screens.

Right now `SpeechSeriesFragment` does two things in `initData`: it registers itself as click listener on `binding.contentTopLayout`, and it registers as refresh listener on `seriesContentView`. `onItemClick` passes the album, the track list and the position to `viewModel.playTrack`. The header binding and the view model API are being reworked across the series screens. The sibling fragments, such as `SpeechMkSeriesFragment` and `SeriesContentFragment`, now attach their click listener to `binding.playAllLayout` rather than `contentTopLayout`. So this fragment has to do the same, or its play-all tap may never reach `onClick`. The album play call also moves to `playAlbumTrack`. It probably keeps the same arguments, since I'm only swapping the name to match the renamed view model method and not restructuring the call.

I'm keeping the refresh listener on `seriesContentView` as it is. `onClick` still needs a look. If it dispatches on a view id that referred to the old top layout, that id has to match `play_all_layout`, or the tap gets ignored. A test should pin down two things. A play-all tap should trigger album playback. An item tap at a given position should hand that same position to `playAlbumTrack`.